The image loading helper does not build against the Glide library. Both of its methods call Glide through short, unclear names such as `aa03.i(...).d(url)`, `aa04().L(...)` and `requestBuilder.cc04(...)`. These names do not match Glide's public API, and they are close to unreadable. One of them, `ca02`, means two different things in the same method. I want the marker-avatar loader and `loadImageWithPlaceholder` to use Glide's real, readable API and to keep their current behaviour: placeholder, error image, center crop, and the marker icon captured after the avatar is set. That way the module compiles and the code can be maintained.

The helper has two loading paths. The first inflates `custom_marker_layout` and finds the `RoundImageView`. It then loads the URL with a placeholder of `ic_default_avatar` into an anonymous target. The target's callback sets the drawable on the image view, captures the whole view as a bitmap, falls back to `fallbackRes` when the capture is null or recycled, and only prints any exception. The second path, `loadImageWithPlaceholder`, builds options with a placeholder, a crop and an error image, and loads straight into the given `ImageView`.

Every Glide type and call in both paths goes through names like `aa03`, `ca0b`, `aa04`, `ca0a` and `aa02`, and methods like `L`, `a`, `ca04`, `d`, `ca02`, `cc03` and `cc04`. These don't resolve against Glide's public classes, so the file can't compile. I can still work out each call from how it is used and from the arguments it gets:
- `aa03.i(context).d(url)` is `Glide.with(...).load(url)`.
- `aa04` is `RequestOptions`.
- `L` is `placeholder`, `a` is `error`, and `ca04` is `centerCrop`.
- `ca02(options)` is `apply`.
- `cc03(imageView)` is `into` an `ImageView`, and `cc04(target)` is `into` a custom target.
- `ca0a` is `SimpleTarget`, `aa02` is `Transition`, and the callback `ca02` is `onResourceReady`.

The name `ca02` standing for both `apply` and the callback confirms these names can't be kept. The adapters and avatar views that use the same pattern are moving to the real names at the same time. Any remaining callers of this helper still need a look.

I map each call one-to-one rather than restructuring. I keep the separate `apply` call and the anonymous `SimpleTarget` instead of moving to a target base class that requires a clearing callback. Such a move would change lifecycle behaviour, and that deserves its own decision. The placeholder-then-crop-then-error order stays, and so does the order inside the callback: set the drawable first, then capture. Otherwise the marker bitmap would not contain the avatar.

Edge cases stay as they are: a null or failed URL leaves the placeholder or error drawable in place, a failed capture still falls back to `fallbackRes`, and exceptions are still only printed. A test should confirm that the module compiles. It should also check that `loadImageWithPlaceholder` shows the placeholder for a bad URL and center-crops a valid image. Finally, it should check that a loaded avatar ends up in the marker's bitmap descriptor, and that the fallback icon is used when capture yields nothing.